The legacy MediaPlayer-backed video view breaks in two situations. First, once the view is detached from the window and then attached again (for example when a screen or list re-parents it), playback never starts and progress events stop, because the view's background threads are gone. Second, after a playback error, asking again for the same file with a play token tries to rewind the broken player instead of loading the file, so it keeps failing. The view should play again after re-attachment, and a file should load fresh after any error.

Right now NativeVideoLegacyView creates two HandlerThreads when it is constructed. glThread runs EGL setup, teardown and drawFrame. workerThread runs MediaPlayer calls and the progressRunnable tick. Both are vals. In onDetachedFromWindow the view removes the tick and calls quitSafely on both threads. Nothing ever recreates them. If React or the host re-parents the view, onAttachedToWindow runs again, but every post to glHandler or workerHandler goes to a looper that has already quit. So GL never comes up, setUri never reaches the player, and the progress tick that the comment says runs "from construction" is dead for good. The view needs a fresh pair of threads when it comes back.

My plan is to make the two threads and their handlers vars, and to record in a threadsQuit flag that the detach quit them. Then I override onAttachedToWindow. If the flag is set, it clears the flag, starts new gl and worker threads, rebuilds both handlers, and reposts progressRunnable on the new workerHandler using PROGRESS_INTERVAL_MS. I considered recreating the threads lazily at each post site, but the handlers are used in many places. Recreating them at the one point where the lifecycle resumes keeps every caller unchanged. Checking the flag also keeps the first attach from starting a second set of threads that nobody would quit.

There is one subtle race in onSurfaceTextureDestroyed. It calls releasePlayer and then teardownGl in the callback. If the view detaches and reattaches before that callback runs, the old GL thread has already done its teardown while quitting. A teardownGl at that point would go to the new glThread and could destroy the freshly built EGL state for the new surface. So I capture glThread before calling releasePlayer, and I only tear down if glThread is still the same thread object (identity comparison). The progressRunnable comment should also say it is rescheduled from onAttachedToWindow.

The second bug is preparedFile. It decides between seekTo(0) and a full reload, and today it is cleared only in releasePlayer, in recovery, and on a real file switch. When MediaPlayer reports an error, the view fires onError, but preparedFile still names the file. The next request with a play token then tries to seek a player that is in an error state, which fails again. The same happens in the prepare exception path, where the player is reset and holds no file. In both places I clear preparedFile on the main thread, inside the playbackToken check, so a stale error can't wipe the state of a newer playback. I also update the comment on preparedFile. The ExoPlayer-based NativeVideoView has the same two problems. It gets the matching fix: loadedFile is cleared in onPlayerError, and its GL thread is recreated on attach, with the ticker reposted on mainHandler.

Tests should cover three things. First, after a missing-file error, creating the file and setting the same uri with a token reaches onCompletion. Second, for both views, attach, then swap the content view out and back, then supply a new SurfaceTexture and set a uri. Playback must produce onCompletion for NativeVideo and onProgress for the legacy view. The onProgress event is what shows the tick was restarted. Third, in the legacy test, ShadowMediaPlayer should use InvalidStateBehavior.EMULATE, so that seeking an errored player actually fails as it does on a device, and the test should show that an error leads to a reload.